The password-recovery fragments name their Bundle parameters mBundle in initViews, onCreateView, showCaptchaView and showVerifyView. The m prefix in this codebase marks a member field, so these local parameters look like fields. That is confusing next to the real field mArgsBundle, which onCreateView sets from the same bundle. A reader can easily think two different bundles are involved, or that a field is being changed. The parameters should be named so they read plainly as incoming arguments. The behaviour of every fragment must stay exactly the same.

In this fragment, onCreateView receives a Bundle named mBundle. It stores it in the field mArgsBundle, then passes it to initViews on the first inflation. initViews reads "qihoo_account_is_full_page" and "key.email" from it and hands it to HeaderHelper. Yet updateTitle is called with mArgsBundle. Both names refer to the same object, but the prefix makes it look as if one is a field and the other something else. showCaptchaView writes "qihoo_account_be_cover" and the full-page flag into its mBundle parameter before calling showView. showVerifyView ignores its parameter.

The cause is only naming: a parameter carries the member-field prefix. I'm renaming each such parameter to args, in every method here and in the sibling recovery fragments, which use the same pattern. That covers the email input fragment, the phone fragment and the phone input fragment. One comment in the phone input fragment mentions mBundle by name, so I'll reword it to say args. Otherwise that comment goes stale.

I considered two alternatives. One is reading mArgsBundle everywhere and dropping the parameter use. The other is renaming the field. Both change more than needed. Reading the field in showCaptchaView would even change behaviour, because that method receives a different bundle from the presenter, not the creation arguments. So I keep the field name and the data flow, and change only the parameter identifiers. The keys, default values and calls stay the same.

Edge cases are few, because the rename is local to each method body. I need to catch every use inside each method, including the one inside the email-hint concatenation. If I miss one, the code won't compile, since mBundle would no longer resolve. There is probably no field named mBundle that a stray reference could silently bind to, but I'll check that. No behavioural test is needed. A build, plus the existing fragment flows (full-page versus overlay title, the captcha view being shown), should confirm nothing moved.